If I leave the avatar screen and come back to it while the avatars are still being fetched, it can get stuck behind a "processing" dialog that can't be cancelled and never goes away. Separately, pulling to refresh while offline leaves the refresh spinner running forever. The screen should stay usable in both cases: the dialog closes once the fetch ends, and the spinner stops when a refresh fails.

The setup code in AvatarScreen creates a new ProgressDialog every time it runs. Its comment says only the success or failure callbacks close the dialog, because it can't be cancelled. When the screen is restarted in the middle of a fetch, the field is replaced with a fresh dialog. The one already showing is orphaned, and when the callback later calls progress.dismiss() it dismisses the new one. I'll create the dialog only when progress is null, so a restart keeps the existing instance and the callback dismisses the dialog that is actually visible. The title, message and cancelable settings are still applied on every start, which is harmless. I'd rather do this than try to dismiss or recreate the dialog in onStop, because the fetch is still in flight and its callback has to find the same dialog.

The stuck spinner happens because failureCBwithMethod only dismisses the dialog. The refresh listener's comment says the spinner stops when the response is handled, and a failed call never gets that far. So failureCBwithMethod should also call swipeRefreshLayout.setRefreshing(false). The same null guard belongs in the Facebook and Instagram screens. A test should pause, stop, restart and resume the activity mid-fetch and check that the grid fills and no progress dialog is left showing. It should then trigger a refresh offline and assert that isRefreshing() is false.